The accessor for the battle screen is named as if it returned a shop screen, but it actually returns the PlayScreen where battles run. The top bar, the battle land screen, the battle manager, the loading screen, home buildings, the pause popup and the battle tests all call it. Comments in the top bar also say "shop screen" when they mean the play screen. Anyone reading the speed-up, pause or coin-collect logic is misled about which screen is involved. The accessor and its backing field should be named for the play screen everywhere, with no change in behaviour.

GameMain keeps a lazily created field named shopScreen and exposes it through a static accessor, getShopScreen(), whose return type is PlayScreen. That method creates a PlayScreen on first call and returns the same instance afterwards. No actual shop is involved. In the top bar this name shows up in several places. The speed-up path sets the game speed together with Screen.setTimeScale. The hack_speed toggle returns early unless the root screen is that screen. The "show" handler refreshes speedMultiplier, shows pause and coin_collect only on that screen, and resets the speed to 1. The comments there say "shop screen", which makes it sound as if a shop owns the pause button and coin collection. The behaviour is correct; only the name is wrong.

The cleanest fix is to rename the accessor to getPlayScreen() and the field to playScreen, so the name matches the type it returns. I considered keeping getShopScreen() as a deprecated alias that delegates to the new method. I decided against it because every caller sits inside this project and can be updated together. A lingering alias would keep the confusing name alive. The lazy null check and the cast to PlayScreen stay as they are, so there is still exactly one instance and it is created on first use.

For the top bar, I swap each getShopScreen() call for getPlayScreen() and reword the three comments to say "play screen". The identity comparisons against getRootScreen() keep the same meaning because they still point at the same cached object. The rest of the project has to change in the same step or it won't compile. BattleLandScreen's "battle" event, BattleManager's logBattleStart call, LoadingScreen's final goToScreen, HomeBuilding's onBattleEnd and PausePopup's logBattleEnd all go through the old accessor. I should also search for any reflection or string references to "shopScreen", though I expect there are none.

The existing BattleJobsTest already covers the important behaviour. It checks that tapping gAds sets the game speed to GameConfig.getSpeedUp() and shows speed_up. It checks that digit keys change the speed while held. It waits until the root screen becomes the play screen after clicking battle. Updating those calls to getPlayScreen() and keeping every assertion unchanged pins down that the rename preserves behaviour. If those tests pass unmodified apart from the call name, I'm confident nothing moved.